Activities reach shared BaseActivity helpers through a mix of names. View models are obtained with obtainViewModel, viewModelFor or getInjectViewModel, and snackbars and slide transitions are called by several names. Each activity should call these helpers by one consistent set of names. That makes screens easier to read, and the base class can drop its duplicate aliases without breaking any caller.

In the delivery time slot activity, CheckoutViewModel comes lazily from obtainViewModel. When no timeslot is chosen, showSnackBar shows the error message. Otherwise the payment link url is appended to the domain_url resource and opened through slideLeftActivity. Other activities do the same jobs with viewModelFor, getInjectViewModel, setupSnackBarManager, bus.ofType and slideUpActivity. The base class helpers are being unified on getViewModel, showSnackBarMessage, startSlideLeftActivity and startSlideUpActivity, so every caller has to move with them.

The fix is a plain rename at each call site. Arguments and control flow stay as they are: the null-timeslot check and the url building do not change. I'm not keeping the old names as deprecated wrappers, because that leaves the duplication the cleanup is meant to remove. The one thing to check is that the new helpers behave like the old ones, for example that the view model scope and the slide animation match. The compiler will flag any missed caller. A test should confirm that the snackbar still appears when no slot is selected, and that the web view intent still carries the full url.